In the audio player screen, tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first step. The shuffle/playback order lookup also ignores the playlist's actual order. Both controls should reflect and advance from the playlist's current settings.

The repeat click handler builds its switch on a local mode that is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the user can never get to the other modes or back to off. In getPlaybackMode, mode starts as Playlist.PlaybackOrder.SEQUENTIAL and is then checked for null. That check can never be true, so the playlist.playbackOrder fallback is dead and the method probably always reports sequential.

For repeat, I'll read playlist.repeatMode when playlist is non-null and default to OFF otherwise, so a missing playlist behaves as it does now. For playback order, starting mode at null makes the existing null check and playlist fallback take effect. The rest of that method still needs a look for what it returns when playlist is null, since mode may then stay null. A test should check that repeated taps move through each mode in turn and that getPlaybackMode returns the playlist's shuffled order when one is set.